In the add-task screen, tapping the Add button does nothing when it is clicked instead of touched. It should save the task exactly as the save icon does: validate, insert, and show "Task Inserted Successfully". That way users get the same result whichever control they use.

Right now FragmentAddJobTask's click handler has a case for R.id.imgView_Save that runs IsValid first. IsValid always returns true, but it copies the inputs into the posted fields and turns placeholder ids into empty strings. R.id.btnAddInAT does appear in a later switch, and the comment there says that button is handled on touch, not click, with a save path that skips the all-account network check. So a plain click on the Add button probably never reaches a save. The simplest fix is to let btnAddInAT fall through to the same case as imgView_Save. That gives it the identical validation and insert path, rather than sending it to the touch-only branch with its different network behaviour. I'll update the later comment to say it is reached only if the button is registered for touch.

The test should exercise this directly. In JobsTest's add-task flow, I'll click btnAddInAT instead of imgView_Save. Then I'll assert that the "Task Inserted Successfully" alert appears and that the saved task keeps the picked due time of 16:00.